The gallery code compares the Android API level against raw numbers such as 9 and builds the pictures folder path from a hard-coded "Pictures" string. This makes version gates hard to read and the path easy to get wrong. It should use the platform's named constants instead, with behaviour unchanged.

In the gallery content activity, the fallback branch that builds the wallpaper save folder appends a literal "Pictures" under the external storage directory. The wallpaper-set path is gated on Build.VERSION.SDK_INT >= 9. Both work, but the literal duplicates what Environment.DIRECTORY_PICTURES already names, and the bare 9 hides that it means Gingerbread. I'll swap in Environment.DIRECTORY_PICTURES and Build.VERSION_CODES.GINGERBREAD. The constants resolve to the same values, so the comparisons keep exactly the same bounds. The >= stays >=, and the OR with AdUtils.isSetAsSupported() stays as it is. I'm leaving the odd `itemFile == ""` comparison untouched, since this is a readability pass only.

The same cleanup belongs in the sibling gallery class, which has the API 8 and API 9 checks and a literal ATTACH_DATA action string. It also belongs in the interstitial helper's API 33 receiver-registration check. A test would confirm that the save directory path resolves identically on old and new API levels and that the set-as branch is still taken at API 9.